LocationSelectFragment no longer lines up with the fragment base class or with the standard support-library APIs. Several of its lifecycle hooks use names that the other fragments and the base class do not share. It also calls FragmentTransaction and the RecyclerView adapter through unclear one-letter methods such as a(), c() and d(). Because of this the code is hard to read or maintain. The fragment should hook into the same lifecycle steps as its sibling fragments and use the ordinary, readable Android calls, with the location-picking behaviour left exactly as it is now.

Today the fragment overrides onCreateContentView, findViews, setupViews, bindListeners and onLazyLoad. Its siblings each use their own variants, such as initViews, setListeners, onRelease, inflateLayout, afterViewsReady and isViewCached. The base classes are moving to one set of hooks: createView, initView, initData, setListener and releaseViews. Every override here carries @Override, so any name the base no longer declares fails to compile. Renaming the methods to match is the direct fix. Adding bridging methods in the base for each old name would only keep the mess alive.

The mapping follows from what each body does. createView inflates the layout and starts the MapView. initView only looks up views. initData holds the setup that calls readArguments and builds the adapters. setListener attaches the click callbacks. onLazyLoad is empty here, and the slot the base now expects for that position is releaseViews. Its meaning differs, but since the body stays empty, no behaviour is gained or lost. createView stays public while NearbyFragment declares it protected. Widening access on an override is legal, so I leave it alone.

The other half is the opaque calls. In the add-location click handler, the first transaction.a(...) with a container id, a fragment and a tag is the add call, and the bare transaction.a() after addToBackStack is commit. On locationAdapter, c(0) is used after changing items.get(0).addr, so it is notifyItemChanged(0). d(0) follows items.add(0, item), so it is notifyItemInserted(0). The no-argument c() after the page state is set is notifyDataSetChanged. The same kind of replacement is happening in NearbyFragment, PhotoSelectFragment and TripListPoiFragment, for adapter.c() and recyclerView.a(decoration). Other files still need a look for leftovers.

One edge case matters. The comment in the setup hook says readArguments must run before that method ends, because a passed-in location triggers refreshLocation, which needs locationAdapter already built. bindListeners also dereferences locationAdapter and searchResultAdapter. So I need to confirm that the base class calls initView, then initData, then setListener in that order, the same way the old hooks ran. If it does not, the listeners hit null adapters. I also want the notifyItemInserted(0) for the "当前位置" item to stay paired with the insert at index 0, so the list does not desync.

For verification, the first bar is that the project compiles with every @Override resolved. After that, a check should pin down five things. Opening the screen with and without a passed-in location works without a crash. The current-location row appears at the top. A reverse-geocode result updates that row's address in place. Paging and search results refresh the list. Tapping the add action pushes AddNewLocationFragment onto android.R.id.content with a back-stack entry, so the back button returns here.